The list-row store click action in the POS list screen calls view-model methods that no longer match `BaseStoresMapViewModel`'s current API. It is also declared as a raw `Function0` returning `Object`. Bring it in line with the map-pin click action so both report the open mode and open the store's info the same way.

Today `ListStoreClickAction.invoke` sets `MapViewMode.LIST` through `setMapViewMode` and then calls `selectStore` with the captured store. The class implements raw `Function0`, so `invoke` returns `Object`. The surrounding view-model work on `PosListViewModel` and its base is reshaping names. The sibling `MapPinStoreClickAction` is moving to `trackMapItemOpen(mode)` followed by `openStoreInfo(store)`, so the list action probably no longer compiles against the base class. I'll make it mirror the pin action. It will track the open with `LIST` first and then open the store's info, keeping the same order as the pin action, as the existing comment requires.

I'll type it as `Function0<Unit>` and have `invoke` return `Unit`. That removes the raw type, and the return value stays `Unit.INSTANCE`. Unlike the pin action, the store here is fixed when the action is built. That is fine because a list row is bound to one store. I should still check that nothing else calls `setMapViewMode` or `selectStore`. A test should assert that one click on a list row records `LIST` before `openStoreInfo` receives that exact store.